When the audio screen reconnects to the running playback service, the track it picks from the loaded playlist can be wrong. The service's index gets reused even when the loaded copy holds a different item at that position. The screen should show the track the service is actually playing.

Right now the check decides whether to reuse audioServicePlaylist.getCurrentIndex() by comparing audioService.getCurrentItem() against audioServicePlaylist.getItem(trackIndex). That compares the service's playlist with the service's own current item, so it is almost always true. The index is then used against loadedPlaylist. The loaded copy may order items differently, and the comment already says it "may hold it at another position". In that case the index points at the wrong track, and the fallback lookup by item and then by URI never runs.

The fix is to compare against loadedPlaylist.getItem(trackIndex), so the index is kept only when the loaded copy really has that item at that position. I need to check that getItem on loadedPlaylist handles an index past its size, probably by returning null, since the lists may differ in length. A test should load a playlist whose order differs from the service's and confirm the fallback finds the right item. A second test should confirm a matching order still reuses the index.